RecommendAdapter sets view visibility with bare integers, 0 and 8, and needs a comment to say what they mean. The file is hard to read and easy to get wrong. The same values should be written as the named Android visibility constants, with unchanged behaviour.

In getView, the adapter picks between the "already added" marker and the add-friend button. It decides by looking up the row's tel in the cached contact map. alreadAdd gets 0 or 8, while addfriend already uses View.VISIBLE and View.GONE, so each branch mixes two styles. The click callback does the same thing after saving the contact: alread gets 0 and v gets 8. Those literals are exactly View.VISIBLE and View.GONE, so swapping in the constants changes no behaviour. The comment explaining the numbers can then go. Related adapters and activities are getting the same treatment, with Toast.LENGTH_SHORT replacing 0 and RESULT_OK replacing -1.

I'm not touching the lookup logic or the refresh of the contact cache. This is readability only. A test would check the two states. A tel present in the contact map should show alreadAdd and hide addfriend, and an absent one should show the reverse. Clicking add should flip both views.